GracefulSwitchLoadBalancer calls Guava helpers through unclear names: an h0_2 import, methods j and A, and a helper type taken from an unrelated media package. That makes the null check and toString hard to read. The calls should use Guava's readable APIs, with behaviour unchanged.

Today switchTo guards its factory with h0_2.j(lbFactory, "newBalancerFactory"), which is a null check that takes a message. toString builds its output from h0_2.A(this) and helper.e(currentDelegate(), "delegate"). The helper is typed as androidx.media3.exoplayer.b_2, and it takes the value before the name. None of this says what it does. I'll switch to Preconditions.checkNotNull and MoreObjects.toStringHelper. The add call takes the name first, so the arguments swap order. I keep the message strings and the "delegate" label as they are, so exceptions and the string output should not change. That is also why I use the real Guava classes rather than wrapping the odd names in local helpers.

ForwardingSubchannel, ForwardingLoadBalancer, HealthCheckSubchannel and a Kotlin ChannelOptions class get the same treatment. The remaining h0_2 users across the project, and the DispatchTask spots that now call Preconditions.o and Preconditions.A, still need a look. Tests should check two things. Passing null to switchTo should throw NullPointerException with "newBalancerFactory". toString should still list the delegate under "delegate".